Shop tab click times are loaded once per process and then reused. After a user logs out and another logs in without restarting the app, the previous user's click times keep being used. Stored click times should follow whoever is currently logged in.

Right now `load()` in `ShopClickTimeCache` reads preferences only when `cache` is null. The preference key comes from `getSpKey()`, which depends on `UserInfoManager.getUserId()`, probably producing a per-user key when a user id exists and a fallback otherwise. Once `cache` is filled, a later user change never triggers a reload, so lookups keep answering from the old user's map. I'll remember the key the map was read under, next to `cache`. On each `load()` I compute the current key and reload when the cache is empty or the key differs. That keeps the once-per-key behaviour instead of rereading preferences on every call. Clearing the cache from login/logout hooks would also work, but it ties this object to other code paths.

Edge cases: logging out switches to the non-user key, and logging back in reloads again. Gson returning null for empty text still needs the empty-map fallback, which the doc comment describes. Any code that writes back to preferences should probably use the current key too; that still needs a look. A test should switch the user id between calls and check that each user's stored times come back. It should also check that repeated calls with the same user don't reread preferences.